A challenge round restarts at whatever moment it is first looked at after its period ends, so daily rounds drift and no longer match calendar days. Work finished earlier in the same day may fall outside the round. Rounds should line up with fixed day boundaries so progress counts consistently.

Right now, when a challenge has no saved round, or its start plus its length in days (in milliseconds) is at or before now, ChallengeManager writes a new round with "start" set to now itself. So a daily round begins at whatever instant the challenges happen to be read. Something done earlier that same day, before the first read, falls before the start. The existing test works around this by calling getChallenges first and then sleeping briefly. I'd rather anchor the start to a fixed grid. Truncating now down to a multiple of the period length gives whole-day boundaries counted from the epoch, in UTC and not local time. The renewal condition stays as it is. Multi-day challenges line up on multiples of their own length.

The class comment needs to describe these fixed boundaries. The achievement test can then drop the priming call and the sleep. It should pin down that puzzles completed before the screen is first opened still count toward the beginner daily challenge. It should also check that the reward can be collected only once.